Several problems show up in the prayer reader screen. Opening one prayer after another makes the theme, font-size and margin listeners pile up, so each setting change fires many times. The favourite toggle listener also stacks, so a single tap can trigger repeated writes or API calls. The highlight colours for selected and marked text come out as invalid CSS, so no highlight appears. Searching after a database error can crash on an empty result. If saving a favourite fails, the prayer object keeps the wrong favourite flag. All of these should behave correctly.

Right now `setPrayer` attaches three lambdas to `selectedData`, `favouriteData` and `highlightData` every time it runs. It also calls `favouriteState.addListener(favouriteListener)` on each call. The Javadoc even admits that loading prayers repeatedly stacks duplicate listeners. After a few prayers, a single change to the margin, font size or theme runs `applyMargin`, `applyFontSize` or `applyTheme` several times. A favourite toggle reaches the database or API once per attached copy.

For the favourite listener, the simplest fix is to remove it before setting the new value, then add it again. The existing comment says the value is set before the listener is attached so the starting state doesn't trigger a write. Removing first keeps that promise on the second and later calls too. Removing a listener that isn't attached yet should be a no-op, which I still need to confirm for this observable class. The three lambdas are different: they are fresh instances each time, so there is nothing I can pass to `removeListener`. I could store them in fields, but a one-shot boolean guard like `liveDataBound` is lighter. They only need binding once for the controller's lifetime. I'll update the Javadoc to describe the new behaviour.

The highlight styles are built with `String.format` using `%06X` on the background colour masked with `0x00FFFFFF`. That prints six hex digits but no leading `#`, so the CSS value is invalid and the rule is probably ignored. Adding `#` inside the format string fixes it, and the masking comment stays accurate.

In the search path, the comment says that after a database error `resultsData` keeps its previous value, and that a null there would throw. The first query failing would leave it null and cause a NullPointerException on `.size()`. Treating null as empty shows the empty state instead. That matches what the user would expect to see.

In the favourite listener's failure branch, the code detaches itself, reverts the observable and calls `syncFavourite`. It never reverts `prayer`'s own flag, which was presumably set before the save attempt. So the model disagrees with the UI. I'll call `prayer.setIsFavorite(!value)` alongside the observable revert.

Tests should cover these cases:
- Calling `setPrayer` twice and changing a font setting invokes the apply method exactly once.
- Toggling the favourite after two loads triggers one write.
- The generated style contains `#` followed by six hex digits.
- A null `resultsData` sets `emptyState` to true without throwing.
- A failed favourite save leaves both the observable and the prayer at their original value.